A chat message whose avatar is an empty string should still show up in the chat page. Its avatar view should simply be left blank. Today an empty avatar URL is handed straight to the image loader. A message without a picture should not break its row or the page.

`ImageLoader.loadImage` passes the URL to `Picasso.with(...).load(url)` unchanged. Picasso treats a null path as "nothing to load" and clears the target. An empty string is a different case: it is probably rejected as an invalid path rather than treated as absent. So a message with `'avatar': ''` probably fails while its row is bound. The fix belongs in the shared loader, not in each adapter. I will map an empty URL to null with `TextUtils.isEmpty` so it follows the null path. Any other screen that feeds the loader an empty URL then gets the same behaviour.

In the chat page test, the third message should carry an empty avatar, and its row should render as an empty 40x40 image. The yellow-pixel check then has to move to row 1, which still has a real avatar, to prove normal loading still works.